Opening Downloads from the home screen's menu does not reliably list the offline smart blocks with their document counts. Documents are stored locally, but the screen may not know how to read them, because the Couchbase settings are not loaded when the home activity prepares its offline data. The Downloads screen should show each offline smart block, such as Service bulletins, with its count and a "Documents : N" summary. The weekly calendar view has no test that shows it lists the service orders scheduled for the current week. Both behaviours need tests so they do not quietly regress.

Today `setupDB` in `ChannelConnectActivity` only creates empty `offlineDataModelList` and `offlineList`. It never asks `CouchbaseHandler` to load its properties. The Downloads screen reads the smart-block documents through that handler. So when the screen is reached from the home menu, the handler is probably missing whatever `loadCouchDBProperties` provides, such as the configured smart blocks or the view names it queries. A stored service bulletin then either does not appear or is not counted.

The fix I want is one call in `setupDB`: `CouchbaseHandler.getInstance().loadCouchDBProperties(this)`, placed before the two lists are reset. I could instead have the test load the properties itself. That would only hide the fact that the app never does it on the home path. Putting the call in `setupDB` ties the setup to the same place that already prepares offline data, so anything reached from home sees a configured handler. I still need to check whether something else on this path already calls `loadCouchDBProperties`. If it does, calling it twice should be harmless, but I want to be sure it does not reset state that was built earlier.

The Downloads test opens the home screen and gets the `CouchbaseHandler` singleton. It points the handler at a dedicated database named "downloads_9600", so it does not share state with other tests. It creates the "sb_servicebulletins" view and stores one document with id "SB-9600", type "service_bulletins" and a "Field" folder. It then opens the `SB_DOWNLOADS` menu item. The order of rows in `R.id.sb_listview` is not the point of the test, so it scans every row for one whose texts include "Service bulletins". It asserts that the row exists and shows both "1" and "Documents : 1". This pins down that a stored document is found by the view and counted under the right block.

The calendar test covers the second behaviour. It posts a service order "SO-9600" to "/serviceorder/save" through `ServiceManager`. The order has status Scheduled, requester "Green Acres", a start of now and an end two hours later. The dates use the "MM-dd-yyyy HH:mm:ss" format, with `Locale.US` so the output does not depend on the machine's locale. It then launches `CalendarActivity`. The list fills asynchronously, so the test calls `SignInTest.settle()` up to 20 times until `serviceOrderListView` has items. It expects exactly one row, showing "SO # SO-9600" and "Green Acres".

One edge case worries me. If the test runs within two hours of the end of the week, the end time falls in the next week. The start is still now, so the order should still count as this week's, assuming the calendar filters on start date. That is worth confirming. The exact count of one also assumes the stub server has no other order scheduled this week. If that proves fragile, I would relax it to finding the row.

Besides the one-line change in `ChannelConnectActivity` and its new `CouchbaseHandler` import, the test file needs imports for `CalendarActivity`, `CouchbaseHandler`, `ServiceManager`, `SimpleDateFormat`, `Arrays`, `Calendar`, `HashMap`, `Locale` and `Map`.